Checking whether any of a camera's first three storage or motion-detect triggers is enabled means casting each list element to its trigger type at every call site. The trigger lists should be typed so callers read `getEnabled()` directly, with no casts.

Right now `hasTriggerEnabled` pulls triggers 0, 1 and 2 from `camera.getStorageSetting().getTriggers()` and casts each to `StorageTrigger` before calling `getEnabled()`. `CameraSettingsActivity` does the same for motion triggers with `MotiondetectTrigger` casts. The casts are needed because the list returned by `getTriggers()` is probably raw or typed to a common base that lacks `getEnabled()`. The cleaner fix is to give the setting classes properly parameterised trigger lists, so the element type is known at compile time. Adding a helper on each setting would not remove the root cast problem.

Those model classes are changed elsewhere. Here I only drop the casts and keep the logic the same. The null check on `camera` stays. The code still assumes at least three triggers, so a shorter list still throws. A test should confirm the result is true when any one of the first three triggers is enabled and false when none are.